The free-call-used-up prompt in FreeCallCheckConsumer builds its dialog settings from a class that lives in the billing client package. Centre-dialog configuration should come from the common dialog module next to CenterDefaultDialog, so the consumer no longer depends on billing internals for UI code.

Right now, when the free calls are used up, the consumer loads the message, cancel and confirm strings from resources. It then creates an instance of com.android.billingclient.api.e_2 and fills its fields a, b and d with them. That class has an unclear name, and it has nothing to do with billing; it only holds dialog text. I want the settings to sit in a CenterDialogConfig type inside com.jalmezo.commonmodule.dialog, beside CenterDefaultDialog. Every caller of the centre dialog would then pull both classes from one place.

In this file I only swap the import and the declared type. The field names a, b and d stay the same, so the assignments keep working, and so does the later hand-off to the dialog. The other changes are outside this file: CenterDialogConfig has to exist with those same fields, and CenterDefaultDialog and any other users of e_2 have to accept or switch to it. I still need to check those. A test should show the dialog still displays the used-up message with the cancel and confirm labels.